When an image upload in the new square message screen fails, the failure handling never receives the server's response, so it can't show or act on the reason for the failure. The success path is passed that response but has no use for it. Failure handling should get the response; success should not.

Right now `onUploadSuccess` builds an `UploadSuccessRunnable` with the activity, task, url and the `UpLoadResp`. `onUploadFailed` builds an `UploadFailureRunnable` with only the activity, task and url, so the response is dropped on the failure path. That is backwards: the failure path is where the response probably carries the error code or message worth surfacing, and the success path apparently needs only the url. I'll move the `resp` argument from the success runnable to the failure runnable. That keeps both callbacks posting to the UI thread through `runOnUiThread` as they do now.

Both runnable classes live elsewhere. Their constructors and fields need to change to match: drop `resp` from `UploadSuccessRunnable` and add it to `UploadFailureRunnable`. The failure code must cope with a null `resp`, since a network failure may bring no response at all. A test should check that a failed upload passes its response through to the failure handling, and that a null response neither crashes nor blocks the normal failure feedback.